Genus-level rows with no specific epithet come out of the DwC-A conversion with a bogus species, such as "null", instead of none. Rows with a subgenus lose their specific epithet. Species should be blank when there is no epithet, and consistent regardless of subgenus.

In the genus branch, the species is built in one of two ways today. Without a subgenus, specificEpithet is concatenated with an optional infraspecificEpithet. Java string concatenation turns a null specificEpithet into the literal "null", or "null x". With a subgenus, only infraspecificEpithet is kept, so a valid specific epithet such as "albacares" is silently dropped. Both behaviours are wrong: a subgenus has nothing to do with the species name, and a missing epithet should give no species.

I will collapse this into one expression with no subgenus branch. If specificEpithet is null, the species is infraspecificEpithet, which may itself be null. Otherwise I keep the existing join with a space. The test should convert a genus row ("Thunnus", epithet "not assigned"), deserialize it, and assert that the genus is "Thunnus" and the species is null. That relies on "not assigned" probably being normalized to null upstream, which I should confirm.